In StatisticsReporter, the overloads of reportInfo take a third argument called s1. The name says nothing about what it holds. It is the field written after the SID in the pipe-separated record stored in statistics_info, and the Javadoc describing that layout also just says s1. Callers and readers cannot tell what to pass. The parameter should have a name that says what it carries, and the documented layout should use the same name. Behaviour must stay exactly as it is.

Both the three-argument and the four-argument reportInfo name their third parameter s1. The four-argument one turns a null s1 into an empty string. It then puts s1 into recordInfo.value as the sixth pipe-separated field, after sid and before pendingData. The Javadoc gives the layout as apnSubType|actionType|guid|reportParams|SID|s1|pendingData, so the vague name spreads into the documentation too. This value sits next to desc, which goes into recordInfo.tag, and errorType, which goes into recordInfo.timestamp. It reads like a short code qualifying the report, so I'll call it code.

This is a pure rename. Java parameter names are not part of a method's signature, so callers elsewhere need no change. I only have to rename the parameter in both overloads, the forwarding call from the three-argument version, the null check, the concatenation, and the Javadoc layout string. The record format stays the same: the same fields in the same order, the same "00" default for SID, and the same empty-string fallback for null. Rows already in statistics_info are therefore still read the same way by submitSavedInfos. A test should check that recordInfo.value is byte-for-byte what it was for a given input, including the case where the code argument is null and comes out as an empty sixth field.